In the small order management screens, the buyer or supplier side of an order is decided by comparing a repository value to the bare integers 1 and 2. The same check is repeated across the order messenger, search, detail and list fragments. Each place relies on a comment to explain what "1" means. This makes the code hard to read and easy to get wrong. The buyer/supplier meaning should be named once and shared by all these screens. Behaviour must not change.

In the order messenger fragment, `mRepository` is compared against the literal 1 in two places. One is when the screen opens, where it picks "SOM_Buyer_OrderMessage" for GA and Tealium. The other is in the send button's click handler, where it fills "SOM_%s_OrderMessage_Send" with "Buyer" or "Supplier". A comment has to explain that repository 1 is the buyer side. The search, detail and list fragments repeat the same literal checks, and the list fragment also uses 2 for the supplier. Nothing ties these numbers together, so each comparison depends on every author remembering the convention.

I'll use the shared constants class in the smallordermanagement package, which holds a buyer value and a supplier value. Each fragment will reference those names instead of the numbers. Adding a private constant per fragment would keep the meaning scattered. Turning the field into an enum would ripple into how the value is passed in and handed to the API helper, which still takes the int. The constants must keep the same values, 1 and 2, so the arguments passed in, the notification override in the list fragment and the API helper still agree. Here I only need the import and the two comparisons. Any value other than the buyer one still falls to "Supplier", as it does today. I'm leaving the comments that mention "1" as they are for now, though they may be worth tidying.

This change only renames; it must not alter behaviour. A test should check that a buyer repository still produces "SOM_Buyer_OrderMessage" and "SOM_Buyer_OrderMessage_Send", and that any other value produces the Supplier names.